Creating a new water category no longer builds. The shared hydration helpers (launchIo, toUiProfile) have moved packages, and several APIs it relies on have changed. These include the DAO's database handle, the drinks live data on the view model, the Resource success factory, and probably the type of the category's position. Category creation should work as before against the current APIs: insert the category, reload the list, keep the selection, and post a success result.

CreateCategoryContinuation builds a WaterCategory from categoryId, name, position and icon. It inserts the category through CoroutinesRoom with an InsertItemCallable on the HydrationDaoImpl, then clears the selection. In launchIo it re-queries every row of water_category, maps the rows with toUiProfile, and picks the selected drink. It appends an ADD-mode CatalogItem and posts the list. It still uses the old import path for the helpers, `it.db`, `viewModel._drinksLiveData` and `Resource.success`. The sibling code (ChooseDrinkViewModel, CreateNewCupContinuation, the home refresh) has already moved to the new extensions package, `dao.database`, public live data fields and `Resource.factory.success`.

I could add compatibility aliases in the old package and keep the old member names. That would leave two spellings for the same thing, so I update the call sites to match the sibling files. The position now goes in as `position.toDouble()`, which I infer is because the category's position parameter now expects a Double. Integer positions convert exactly, so ordering should not change. The insert-then-reload flow, the selection rules and the placement of the add entry stay as they are. Only the names they go through change.

I still need to look at any other callers of the old package paths, `_drinksLiveData` or `dao.db` that would break in the same way. A test should create a category and check three things: the stored row has the expected position, the posted resource is a success, and the list ends with the ADD item. It should also check that an existing selection survives the reload.